The search-results screen calls a video-detail opener and a content-loading method that no longer exist under those names, so it falls out of step with the rest of the app and likely fails to build. Tapping a result should open the detail page through the same single entry point the other lists use. Refresh, load-more, the first load and the network-error retry should keep loading as they do today.

ScountContentFragment opens a result with VideoDownloadHelper.openDetail(activity, id, -1, is_selected), guarded by AppUtil.isFastClick so a burst of taps opens at most once. It loads through viewModel.loadContent from four places: the network-error observer and the refresh listener pass true, while the load-more listener and loadData pass false. Meanwhile the other lists have drifted apart. ForeTableListFragment also calls openDetail, and PrinyPresentFragment calls startDetail. The detail opener is being settled as a single VideoDownloadHelper.start(activity, id, position, isSelected) that routes to "/detail/TreatedInfoActivity" with those extras and a fade transition. The view model's loader probably goes by loadScountContentData, so the old names here no longer match.

I could keep an openDetail alias in the helper, but one name across every list is simpler, so I'm renaming the call sites. This fragment's part is mechanical. The same arguments go to start, and loadScountContentData gets the same refresh flag, type and keyword at all four spots. I'm not changing loadData's false flag, which matches load-more. I still need to check that the view model really declares loadScountContentData with a (Boolean, type, keyword) shape, and that no other screen calls openDetail or loadContent. A test should confirm that a tap routes to the detail path with id, position -1 and is_selected, and that the refresh and load-more listeners pass true and false respectively.